BrowseFragment exposes the selected page index under confusing alias names (`columns`, `modelFlow`). Some collectors also carry names that do not match what they observe. The fragment and its collectors should read the page index directly and have clear names, so the code is easier to follow.

GridColumnsFallbackCollector combines the grid's column count with `fragment.columns`. That property is only a getter returning `pageIndex`, documented as "the selected position, as the grid title follows it". So `columns` is a position, not a column count. The name suggests two counts are being compared in `position < count`, which they are not. `modelFlow` is the same kind of alias. Since both simply return `pageIndex`, I'll drop them and have each collector read `fragment.pageIndex`.

Behaviour should not change. The flow is the same object, so the combine and its `count > 1 && position < count` condition stay as they are, and `distinctUntilChanged` still keeps equal results from restarting FocusDelayCollector. Along with this, VodModelCollector switches to `pageIndex` and gets an explicit `Nothing` return type. GridColumnsCollector's local flow is renamed to `positionsFlow`. CategoriesCollector and SourcesCollector become LoadingStateObserver and ItemsObserver after what they actually collect, and the launch calls and the now-unused Flow/StateFlow imports are updated to match. A test should check that the focus flag still follows page index against column count.